In the RecyclerView divider decoration, dividers are drawn wrongly once the list scrolls. Whichever item is currently first on screen is treated as the list's first item, so its divider is skipped or flattened even when real items sit above it. The first-item rule should apply only to the first adapter item. Separately, the styled attributes read in the constructor are never released, and they should be.

Both the vertical and horizontal draw paths loop over the parent's attached children by index `i`. They use `i == 0` to decide whether to draw a zero-size divider when `skipFirst` is set, and `i != 0` to decide whether to draw a full divider. The child at index 0 is just the first view on screen, not adapter position 0. After scrolling, the topmost or leftmost visible item loses its divider even though an item precedes it. I'll look up `parent.getChildAdapterPosition(child)` for each child and compare that to 0. This matches how the offsets are probably reserved, so drawn dividers line up with the strips reserved for them. A position can be NO_POSITION, which is -1, for a child being removed or animated. It then just counts as not first, which seems acceptable. A test should scroll a list and check that the first visible non-first item still gets its divider.

Separately, the TypedArray `ta` obtained in the init block is never recycled. I'll call `ta.recycle()` after the color is read.